Every UI test class signs in, stops the app and asks for the current screen through its own static helpers on Screens or ProductScreens. The same start-and-teardown code is therefore repeated across suites. I want all suites to start a signed-in app on the main screen the same way, and to stop it and query it the same way. New tests should not need per-suite helpers for these basics.

Today this account-edit test builds its app with Screens.signedIn(). It tears down with Screens.stop(app) and checks the visible fragment with Screens.current(app). Product tests do the same through ProductScreens, and those also have their own until helper. So each helper class carries its own copy of startup, shutdown, current-fragment lookup and polling. I want one runner entry point, AppRunner.startOnMainScreenWithDeviceSpinners(), and instance methods app.stop(), app.current() and app.until(...) in place of the duplicated statics. The navigation helpers keep their roles in this file (openProfileTab, reach, until). Screens-level otherDevice and openEntry also stay in the other tests.

One edge case: if setup throws before app is assigned, @After still runs. The old helper probably handled a null app. Calling app.stop() directly would throw NullPointerException and hide the real failure, so the teardown guards with a null check. Every suite that used these helpers needs the same edit. Then the old static versions can probably go, which still needs a look. The existing assertions on AccountEditFragment staying current after a validation error or a wrong password are the tests that pin down app.current() here.